The upload menu on the calculations screen (CSV files, whole project, PDF only, KMZ only) does not do what users expect. It gathers whatever files already sit in the project folder instead of writing the CSV export from the current rows first, so an upload can carry stale CSVs or none at all. It also goes through the generic project store rather than the user's Dropbox session. Every upload choice should export the current data and then send the selected files to the signed-in Dropbox account under "<project>/". That way the remote copy matches what is on screen.

Right now each branch of UploadChoiceListener.onClick asks ReportExporter.getProjectFolders for the project's folders, passing the project name from the intent extras, a null, task.activity.projectDir and the context. It takes the first returned folder and lists it through one of the filters: UploadFileFilter for the CSV choice and the whole-project choice, PdfFileFilter for PDF and KmzFileFilter for KMZ. It then starts an UploadTask against CalcDBActivity.getProjectStore, with the remote prefix set to the project name plus File.separatorChar. So "site1" goes to "site1/".

I see two causes. Nothing here writes the CSVs. The listener only locates the folder, so the CSV pair it uploads is whatever an earlier export left behind, and it may be missing. The second cause is that the upload target is the project store and not the Dropbox manager that the rest of the screen is moving to. ExternalLinkListener now gets a session from getDropboxManager and calls startAuthentication. LoadProjectTask labels its second dialog item with fetchAccountInfo().displayName. The second load option now logs out of Dropbox. The upload path has to use that same manager, or the user authenticates with one object and uploads through another.

My fix is to call ReportExporter.exportCsv in place of getProjectFolders. It takes the same project name, null and context, but gets task.activity.rowsData instead of projectDir, and it returns the same File[] of folders. That keeps the rest of each branch as it is: namesDir[0], the filters, the log line and the UploadTask call. I could run an export first and then still call getProjectFolders, but that looks the folder up twice and risks the two disagreeing. A single call that writes the files and reports where they went is simpler. The UploadTask constructor keeps its shape; only its second argument becomes CalcDBActivity.getDropboxManager(task.activity).

Some edge cases. The PDF and KMZ choices will now also regenerate the CSVs even though their filters never pick CSV files. That costs some work but should not change which files go up. The code still indexes namesDir[0] and calls listFiles on it without any checks. If exportCsv returns an empty array, or the folder does not exist, this fails the same way it would today. That probably deserves a look, though I am not changing it here. rowsData must be filled on the activity before the dialog can be opened. I need to check where it is loaded so that an early tap does not export an empty table.

Beyond this file, I need the activity to expose rowsData and CalcDBActivity to provide getDropboxManager. ReportExporter needs exportCsv returning File[]. Any other callers of getProjectStore or getProjectFolders need checking, so nothing is left pointing at the old store after the switch.

A test should check that every one of the four choices exports from rowsData before listing files and uploads through the Dropbox manager. The remote prefix should still be "<project>/". The CSV choice should pick up freshly written CSVs even if the folder had none beforehand, while the PDF and KMZ choices upload only the file ending in "<project>.pdf" or "<project>.kmz". The whole-project choice should still include map.jpg and the other JPEGs, as its filter allows.